Several public fields and methods in the game code have names that do not say what they hold. Fighter.tileX and tileY are pixel edges of the bounding box, not tile indices. type2 is the kind of fighter. skillIds holds the equipped weapon and armour. dir is an NPC's look. sprite is a skill-effect image. MapScreen.tileCount holds the HUD's target. GameCanvas.stats records finished quests. Reading and testing this code is error-prone when a name contradicts its own comment. Rename these members so each name matches what it stores, with no change in game behaviour.

Fighter's field comments already say what each field means, and several names disagree with them. tileX is commented "方框左边x" and tileY "方框底边y". Both are pixel coordinates, and the tests compare them with values like 13 * 24 - 1. skillIds is commented as the equipped weapon and armour, stored as id << 16, and minDamage and maxDamage read it that way. The method named evasion actually returns defense, using skills[0].defense. dir holds the NPC's look, a column in the NPC image, yet the object also has a separate facing field. A reader who sees dir next to facing will likely confuse them. This mismatch is the whole problem: the behaviour is fine.

I'll rename by meaning. type2 becomes kind, dir becomes look, tileX and tileY become leftX and bottomY, sprite becomes effectImage, and skillIds becomes equipment. evasion becomes defense, because that is what it computes. In GameCanvas, stats becomes questsDone, which fits the tests that check a slot becomes 1 after a quest reward. MapScreen's tileCount is drawn via drawHud and its low 16 bits are checked after an attack, so hudTarget describes it better. TILE_RULES holds map-to-map position pairs used in trySetTargetAt, so it becomes PORTAL_LINKS. The test now calling collectReward where it used fight suggests that method is renamed as well. Keeping the old names and only rewording comments was the other option, but the comments are already correct and the names are what mislead.

This is a pure rename, so every reference must move together. That covers moveTo, topY, nextX, trySetTargetAt, the talk dialog's look * 24 offset, and the effect image load. It also covers the test classes: in this play test the asserts on position, sprite kind, hudTarget and equipment[0] all switch names. Other callers in the project probably use these members too, and I need to check each one. The compiler will catch any I miss, since these are public fields.

The tests should keep pinning the same values under the new names. The start position is 6 * 24 and 13 * 24 - 1, sprite kinds are 53 and 54, and hudTarget's low half is zero with a positive high half after a hit. The equipped weapon id is 201 in equipment[0] >> 16. No expected number should change. If any does, the rename has altered behaviour.